The activity code is hard to read: names like txt02 and Prequest don't say what they hold, and the web view's background is set with a bare hex literal. The same unclear names and magic values appear in the sibling activities too. Tidy this up so that the code describes itself and future changes are easier to review. App behaviour must not change.

In VidToPhoto's setup, the TextView for textView1 is held in a local called txt02, and it only gets the custom font applied. The interstitial's AdRequest is built into a variable named Prequest and passed straight to loadAd. The web view's background is set to 0x00000000, and a nearby comment explains that this means fully transparent. None of these names or values is wrong. They just make the reader work. I'll rename the TextView to title and the request to interstitialRequest. I'll also replace the hex literal with Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so the web view's background is unchanged. I'm keeping the existing comment, because it explains why the view is transparent, not what the value is. I'm leaving the one-shot interstitial loading alone even though its comment points to a limitation, because this is a pure readability pass. The same title rename goes into the other activities that style textView1, so the naming stays consistent. Both renames are local variables, so nothing outside their methods refers to them. There's no new behaviour to test. A build plus a quick check that the title font, the ad load and the transparent web view still look the same is enough.